When the report tab's view is built again, for example when it comes back from the back stack, the monthly report may no longer show its year-end rows correctly. It should look the same as on first display in every calculator: loans, deposits, investments, savings and retirement. The tests should cover this.

The tests can now open a calculator's result screen and read report cells through the `Screens` helpers `list`, `cell` and `click`. None of them rebuild the report fragment's view, though, so a fault that only appears when the view is recreated goes unnoticed. I add a helper that takes an `AppCompatActivity` and works through the support `FragmentManager`. It finds the report tab as the fragment whose view contains `R.id.radioGroup`. It detaches that fragment and attaches it again, each with `commitNow`, so the view is destroyed and rebuilt synchronously, much as a back-stack return would do. Then it clicks `R.id.rb_monthly`. Using detach and attach avoids having to drive real navigation in every test.

Because the view is new, each test has to fetch the adapter again with `list` instead of reusing the old one. Each test should then check that row 12 of the monthly report still reads "End of Year -1" in `R.id.txt_year_end`, in all five calculator test classes. The fix in the report fragment itself still needs a look, and it is probably in other files.